The login screen's error mapping goes through an unclear helper, `m.i.b.e_2.u`, and a `Function` whose method is named `a`, not the standard LiveData transformation API. It should read as ordinary androidx lifecycle code, so the 401/404 handling stays understandable and matches the other mappers.

Right now `LoginViewModel` builds `mappedErrors` by handing `errors` and an anonymous `Function` to `m.i.b.e_2.u`, and it overrides a method called `a`. The comment above it says a 401 means wrong credentials, a 404 an unregistered email, and other codes give no login error. What the body computes is fine. The problem is that the helper's name and the method name are unclear, so a reader can't easily tell this is a plain LiveData map. Elsewhere the same cleanup is under way: `FindSelectedMapper` and `WorkoutExternalListMapper` now implement `apply` instead of `a`.

I'll switch the call to `Transformations.map`, import it, and rename the override to `apply`. The body that casts to `ErrorResult` and maps the codes stays exactly as it is. Keeping the anonymous class rather than rewriting it as a lambda keeps the edit small. I still need to check that the `Function` type imported here is the one `Transformations.map` expects, because if it isn't, the `@Override` won't compile. A test should confirm that a 401 emits the wrong-credentials message, a 404 the unregistered-email message, and any other code no login error.